When I tap Share on an Instagram post I haven't downloaded yet, the app downloads the file and then does nothing. No share sheet appears. Sharing an undownloaded post should download it and then open the system chooser, just as sharing an already-saved post does.

In Utils, the download listener's onDownloadComplete only dismisses the progress dialog and shows a "Download Complete" toast. The share and repost follow-up lives in the onComplete receiver. That receiver was apparently meant to fire from a DOWNLOAD_COMPLETE broadcast, which this download engine never sends, so a share that has to download first just stops there. The simplest fix is to call onComplete.onReceive(context, null) directly from onDownloadComplete, so the finished file reaches the existing share and repost handling. I'd rather do that than fake a broadcast. I also construct new Utils(context) first, probably so whatever state the receiver depends on is set up. I still need to check that onReceive tolerates a null intent and what the plain-download mode does there.

The test extends the existing repost scenario. It deletes the saved file, clicks btn_share on the first row, and waits for a started activity. Then it asserts that the file was re-downloaded with content "video" and that the started intent's action is ACTION_CHOOSER.